The ad-loading processor's code is harder to read than it should be. The public static check used to skip a platform is called `isSupported`, yet when it returns true the platform is dropped with a log saying its impressions are over the limit. The name says the opposite of what the check means. The listener callback names its extras array `e`, and there are several throwaway locals and copies that add nothing. I want the names to state what they mean and the clutter gone, with behaviour left exactly as it is, so later work on platform capping is less error-prone.

The loop that builds `loadablePlatforms` asks `isSupported(platform.getUniqueId())` for each platform. When that returns true, it logs that the platform's impressions are above the limit and `continue`s past it. So a true result means "exclude this one". Read at the call site, `isSupported` suggests the reverse, and anyone wiring in a real cap check could easily flip the condition. The method body is just `return false`, so nothing is filtered today. A name like `isPlatformLimitReached` matches what the caller already does with the answer, so I'll rename it. The body and the call-site condition stay the same. The method is public and static, so other callers probably exist elsewhere in the project. I need to search for them and update each one, because the old name will stop compiling.

The rest is local tidying with no change in meaning. In the handler's `MSG_LOAD_FAILED` and `MSG_LOAD_SUCCESS` branches, the `AdEvent` is put into a one-use local first (`error`, and the misspelled `reveive`) and then passed to `onEvent`. I'll build it inline as `new AdEvent(2, msg.obj)` and `new AdEvent(1, msg.obj)`. The types and payloads stay identical. In the method that builds a JSON string of platform names, the `JSONObject` is also a one-use local, so I'll return `new JSONObject(map).toString()` directly. The empty-string fallback stays as it is.

The off-main-thread path copies `request` and `loadablePlatforms` into `newRequest` and `newPlatforms` just so the anonymous `Runnable` can capture them. `activity` is already captured directly, so the code already relies on capturing locals that are final or effectively final. Dropping the copies works only if `request` and `loadablePlatforms` are never reassigned in that method. `loadablePlatforms` is created once with `new ArrayList<>()` and is only added to, which is fine. For `request` I still need to check that nothing assigns it again before the post. If something does, the compiler will refuse the capture and I'll keep a copy for that variable. The main-looper branch already calls `loadPlatforms(activity, request, loadablePlatforms)` directly, so both branches will read the same way afterwards.

In the listener's `onEvent`, `final Object[] e = event.getExtras()` is used in the type 1, 2 and 4 branches. A one-letter `e` reads like an exception, so I'll rename it to `extras` everywhere it appears. That covers the `instanceof AbstractCalmeVelPlatform` checks, the cast into `localCache` inside the `synchronized (lock)` block, the `onPlatformFailed` call, and the cast before the `ShowLimitHelper.updateShowLimit` calls. The checks still index `extras[0]` without a length check. This rename does not touch that, and changing it would be a behaviour change that belongs in separate work.

I'm deliberately not touching the odd debug log with repeated ones or the unconditional `LogUtil.e` of the event. They are noise but observable output, and removing them isn't this task. The dispatcher class is getting similar naming cleanup alongside this, but nothing here depends on it.

Since behaviour should be identical, tests should pin down what stays the same. A load-failed message should reach the request's listener as an event of type 2 carrying `msg.obj`, and load-success as type 1. When `isPlatformLimitReached` returns false, every platform passed in should still reach `loadPlatforms`, whether the call comes from the main thread or a background thread through the handler. The JSON string built from platform names should match for the same input, and the empty-platform case should still return an empty string.